The progress updater on the podcast playlist screen goes through static helpers on Podcast13039 to set the time label, format time and check player state. The updater should instead use the screen's own methods and a shared formatting utility, matching the cleaned-up service-connection code.

Right now PodcastProgressRunnable calls Podcast13039.setCurrentTime(podcast, ...) and Podcast13039.formatTime(current) when a position is known. When current is -1, it still sets the bar and writes "0:00". If there is no seek bar, it falls back to Podcast13039.checkPlayerState() and posts nothing. The service connection is also dropping its checkPlayerState call and moving to instance methods like podcast.savePlaybackState(). So the runnable should call podcast.setCurrentTime directly and format through FormatUtils.formatDurationMillis, since the value passed in is a millisecond position.

I am dropping the checkPlayerState branch entirely. With no seek bar, the runnable does nothing and the loop stays stopped, which is what already happened because nothing was re-posted. I still need to confirm that setCurrentTime exists as an instance method on Podcast13039 and that the static helpers can go once no other callers remain. A test should pin down three things. A known position shows the formatted millisecond time. A value of -1 shows "0:00". The updater is re-posted only while audioService.isPlaying() is true.